The login and account log-off screens build and show their toast messages directly, unlike the app's shared toast handling. Their validation, success and failure messages should go through that common path, so these screens behave consistently with the rest of the app.

Today `UserLoginActivity` and `LogOffAccountActivity` call `Toast.makeText(...).show()` inline in several places. In the login screen these are the empty-phone and empty-code checks, the success callback and the error callback. In the log-off screen they are the success and error callbacks. Each call site decides on its own how a toast is created and shown, so any shared behaviour the project keeps in `ToastUtil` is skipped here. That shared behaviour is probably something like reusing or cancelling a previous toast, but I still need to check what it does. I will switch each call to `ToastUtil.show(context, message, Toast.LENGTH_SHORT)` and keep the same durations. The `Toast` import stays because `LENGTH_SHORT` still comes from it.

The helper has to accept both a string resource id and an already formatted `String`. The failure messages are built with `getString(..., error.getMessage())`, so I need to confirm both overloads exist. Both success paths call `finish()` right after showing the toast. I need to confirm the helper still displays the toast when the activity context is finishing. The login error path must still re-enable `btn_login` before showing the message.

A test should check that each of these paths shows the expected text exactly once through the helper. It should also check that `finish()` still runs on success and that the login button is re-enabled on error.